The register outpatient list screen and its scheduling task use one-letter or clipped names for parameters and locals: t, its, m, and p. Anyone reading how doctors, schedule slots and row positions move between the task, the adapter and the activity has to trace each value back to its source to learn what it holds. Give these values descriptive names so the code reads plainly, and keep the doc comments in step with them. Behaviour must not change: the same items, header, placeholder row, click handling and model fields as now.

In the activity, onLoadFinish takes an ArrayList<ListItemRegisterDoctor> named t. It builds the adapter, registers this through the static setOnGetDoctorDetailListener, sets the items, adds the doctor header from the list size, and then attaches the adapter to the tree. onItemLoadFinish receives the schedule list as its, puts a detail placeholder at index 0, and hands the list to adapter.addChild. onChildClick reads the child into m and, when childPosition != 0, copies its fields into model before starting RegisterSubmitActivity. None of these names tell the reader what the value is, so I'll rename them to doctors, schedules and schedule.

ListRegisterSchedulingTask.setParams takes int p and assigns it to the field position, and its doc comment calls it "the value p". I'll name the parameter position to match the field. That parameter then shadows the field, so the assignment has to become this.position = position. If I wrote a bare position = position, the field would never be set and result would report the wrong row. That is the one place where a rename can change behaviour, and I'll check it closely. The comment gets reworded to refer to the position.

I'm keeping these as pure renames. There is also an oddity: the bare call adapter.getGroup(groupPosition) whose result is discarded. The in-place mutation of the caller's list in onItemLoadFinish is another. Both are separate concerns, and the doc comment already records the mutation, so I'll leave the two alone. All the renamed identifiers are parameters or locals. No public signature changes apart from parameter names, so callers need no edits.

There is nothing new for a test to cover. If tests exist for this flow, they should confirm that the position passed to setParams still arrives in the result callback. They should also confirm that a click on child 0 starts nothing, and that a click on any other child fills clinic_label, clinic_type, day_of_week, time_desc and visit_date from the chosen slot.